A "My Playlist" shows songs from other playlists. Opening playlist 1 also lists songs saved only to playlist 11, 21 and so on, and its song count is wrong. Each playlist should list only the songs the user added to it, so the library stays trustworthy.

The playlist detail query matches myplaylistid with "like %id,%". The column holds ids written with only a trailing comma, as in "3,7,". So the pattern for id 1 also matches "11," and "21,", because the "%" before the id can absorb a leading digit. The zoner, purpose and singer lookups use the same comma-terminated form. I'm not touching those here, though they probably have the same weakness and need a look. The fix is to store every id between commas, as in ",3,7,", and to match with "%,id,%". Then the id is bounded on both sides.

This only works if the writer agrees. MyplaylistDialogClass has to write ",id," when the column is null. Later appends of "id," then keep the form. Rows already stored as "3," will not match any more, so existing data probably needs migrating or a reset. Duplicate appends still return the song only once per row. MainActivity2 should take the song count from this query instead of a column. A test should add songs to playlists 1 and 11 and check that opening playlist 1 lists only its own songs.